The method in FloatLayoutBox that builds an IntRange from the effective type, and the area-adjustment method further down, use opaque local names: r and r2 for the range bounds, and i and i1 for the offset between the adjusted and provisional bounds. The comments repeat those names too. That makes the branch logic hard to follow and easy to misread when someone reviews which types set only the end or collapse to a single point. I want these locals and the comments that mention them to carry descriptive names, with behaviour left exactly as it is.

Right now the range computation declares r with a default of 0 and r2 with no initial value. Each branch assigns one or both of them, and the method finishes with new IntRange(r, r2). In the inline-impact path, type 0 takes the padding end and the available span from the ColumnNode anchor. Types 1, 4 and 7 assign only r2. Types 5 and 6 set both. Type 3 computes r from the compact-cell caret logic or from computeTextDelta, then sets r2 = r. The other path does the same thing using the packed long from measureWidth and the paragraph's spacingAfter. The comments refer to r and r2 as well, for example "Types 1, 4 and 7 set only r2" and "width 100 gives r 360".

The problem is readability only. The first IntRange argument is the start of the range and the second is the end, so start and end are the obvious names. This also makes the existing comment about a zero-width range read naturally: start and end are equal. Further down, i and i1 are the x and y differences between the bounds that WrapSpanBuilder.adjustFlow returns and the provisional bounds. They feed wasChanged and area.translate, so dx and dy describe them better.

I'm choosing a plain local rename over anything structural. It would be tempting to fold the repeated type dispatch in the two paths into a helper, or to switch on effectiveType. Either one risks changing how control falls through the effectiveType != 3 nesting and where computeDefault() returns early. I'll keep every branch and expression as it is and change only the identifiers and the comment text that names them.

I need to watch definite assignment. end stays uninitialised, the same as r2 was, so the compiler will still complain if some branch forgets to set it. That check is useful and I'm keeping it. start keeps its 0 initialiser, because types 1, 4 and 7 depend on it. I'll check that no other local or field named start, end, dx or dy is already in scope in these methods, so nothing gets shadowed. The names inside the compact-cell block, caretPosition and o, don't collide with them. I'll update every comment that mentions r or r2: the note about types 1, 4 and 7, the caret example, and the packed-long example, which should now read "gives start 20 and end 300 for type 0".

Nothing outside these methods should need to change, because all of these names are locals. IntRange's constructor order and the translate(dx, dy) argument order stay the same.

Since behaviour shouldn't move at all, the existing tests should cover this if there are any. If I add one, it should pin down a few cases. For type 0 on the non-inline path, the packed value (300L << 32) | 20 should yield a range of 20 to 300. A type 1 range should start at 0. A type 3 range should have equal start and end. In the area method, a nonzero dx or dy should translate the area and pass true to onAreaSet, and zero offsets should leave the area untouched and pass false.